The highlights tests do not reach their screens the way a person does. They build a bare host activity and inflate the main navigation graph by hand with a chosen start page. They call into fragments directly and lay out lists themselves before clicking a row. Because of this, a test can pass while the real path from the launcher, through the bottom tab, the Books page and the row, sheet and dialog taps, is broken. The tests should start from the launcher and tap through as a user would. They should also cover highlights that carry a picture.

Right now the helpers for the highlight tests fake most of the app. `openTab` builds a `BaseActivity` through `hostActivity`, adds a `NavHostFragment` to `android.R.id.content`, inflates `nav_main` and forces the start destination. `follow` checks the next started intent and builds that activity by hand. `open` builds an activity from an intent I make up. `RecyclerView.tap` measures the list at a fixed size, lays it out and clicks a view holder. `waitFor` spins the main looper with sleeps. None of this goes through `RootActivity` or its bottom navigation. So the tests exercise the fragments, but not how a person reaches them.

The project already has shared helpers for driving the app from the launcher: `launchHome`, `tap`, `runFor`, `allFragments`, and in the session package `rowAt` and `startedScreen`. The home dashboard tests are moving to them too. I'll build the highlight helpers on these instead of keeping a second, private set. Opening the Highlights tab becomes a launcher start followed by a tap on `R.id.nav_book_highlight` in `binding.navView`. A typed lookup over `allFragments` of the root then finds parts of the screen such as `RecentHighlightFragment`. The per-book screen is reached by tapping the second tab of `R.id.tabLayout`, then the first row of `BookHighlightFragment`'s list, and then taking whatever activity was started as a `ManageHighlightActivity`. That replaces `openTab`, `find`, `follow`, `open`, `hostActivity`, `idle`, `waitFor` and the local row tap.

Several flows live in dialogs, and tests currently have no user-level way into them. A row tap opens a highlight sheet. I'll reach its buttons through the parent of `R.id.highlightLabel` in the latest dialog, in the order share, edit, delete. Adding a section means tapping `R.id.addButton` in the latest sheet, typing into `sectionField` and pressing `R.id.button`. For finding a section row I can't take the latest dialog. After adding a section, the newest dialog may be the name prompt rather than the sheet. So I'll pick the last shown dialog that has an `addButton`, then match rows by their `sectionLabel` text.

For image highlights, the `highlight` seeder gets an optional image path that defaults to empty, so existing calls behave as before. I'll also add a helper that writes a small real PNG under the app's files directory in a `Highlights` folder, where the editors keep their pictures. With a real bitmap, Picasso's offline setup has an actual file to decode.

Other things need adjusting too. `pick` has to let the main looper run after `receiveResult`, because the result is handled asynchronously, and that now goes through `runFor`. The old `freshViewModelFactory` reset `AndroidViewModelFactory`'s static instance as well as FileProvider's cache. I'll keep only the FileProvider clearing, which is still needed when each test has its own Application. I'm assuming the shared launch path copes with the ViewModel factory. Some other tests still import the session-package `freshViewModelFactory`, so that assumption needs a look if highlight tests start seeing a stale Application.

The tests using these helpers should pin down the following. The Highlights tab lists recent highlights and its search filters them. The Books page opens the per-book manager. The row sheet's share, edit and delete buttons do what their position says. Sections can be added and then found by name. A highlight with a picture shows up and survives editing. A PDF or Kindle file picked through the picker is actually imported once the looper has run.